The loop over the preset glyph keys in KeyboardPresetContent carries an explicit cast of CollectionsKt.listOf's result to List<String>. The same redundant cast shows up elsewhere in the codebase. Remove it so the code reads cleanly and compiles without unchecked-cast noise. Behaviour must stay exactly the same.

Right now the for-each over the preset keys "a" and "b" casts the result of CollectionsKt.listOf(new String[]{...}) to (List<String>) before iterating. The cast looks redundant. listOf with a String[] argument should already infer List<String>, so the enhanced for loop can bind String key without help. The cast only adds clutter and maybe an unchecked-cast warning. It changes nothing at runtime, because generics are erased and the elements are Strings either way. I'm dropping the cast instead of, say, switching to Arrays.asList or a plain array loop. That is the smallest edit, and it leaves the KeyGlyph call, the corner-radius and height scaling by 0.8, and the fixed width of 26 exactly as they are.

Nothing else in this loop depends on the cast. Similar casts around listOf, maxOf, coerceIn, KeyStyles.STYLES and map lookups elsewhere get the same cleanup. For each of those I still need to confirm the declared generic type really matches, or the cast is still doing work. A compile check is enough here. The preset preview should still render the two glyphs "a" and "b" with the same sizes.